The user chat list screen no longer lines up with the pieces around it. The route screen still listens to an event stream and reacts with its own navigation calls, and it cannot pass a currency toggle back to its caller. The main screen still uses older names and types for its hosts list, its flags, the wallet coach mark and the pull-to-refresh wrapper, so it no longer fits the rewritten list content, the paged host data or the shared UI components. Please bring both composables back in step so the chat home builds and behaves consistently again.

Right now `UserChatListRouteScreen` collects `userChatListViewModel.connectoUserEvent` and maps each `ViewEvent` (Alert, Forward, ForwardInNewStack, Back) to a call on `navHostController`. Its `onAction` takes a `UserChatListViewModel.UserAction`, but nothing in the body calls it, and `connectoViewModel` is read but never used. `UserChatListScreen` takes `LazyPagingItems<UserChatHostListData>` and flags named `isEnabledPullRefresh`, `isRefreshing` and `showCoachMark`. It then hands `showTopUpScreenOffer` and `isRefreshing` to `UserChatListScreenContent`. The content composable is being rewritten to take `onAction`, `userChatListViewModel`, `hideCategorySectionExperiment`, `showRedDotOnWallet`, `walletBalanceCoordinates`, `chatHosts` as `LazyPagingItems<HostDataLocal>`, and `currencySymbol`, so those argument names no longer exist.

The root cause is drift. The view model now exposes `sideEffectFlow`, and the list is paged over `HostDataLocal`. The shared components also expect new names: `PullToRefreshWrapper` wants `refreshing`, and the coach mark is now `WalletCoachMark`, which needs the balance button's offset and size. The state carries `balanceButtonOffset` and `balanceButtonSize` in place of `topBarCoinOffset` and `coachMarkMessage`.

For the route screen, I'll stop switching on event types inline and hand each side effect to a `Context` extension, `handleUserChatListSideEffect`. It gets the nav controller, `connectoViewModel` and a callback. I could keep the `when` block and add branches, but the side effects probably include things beyond plain navigation that need a `Context`, which is why I read `LocalContext.current` here. Keeping that logic in one handler stops this composable from growing.

The callback casts its argument to `ToggleCurrencyResponse` and forwards only that type to `onAction`, which now has the type `((ToggleCurrencyResponse) -> Any?)?`. Anything else is dropped silently, and a null `onAction` is a no-op. Callers that passed a `UserAction` lambda will need updating, and that still needs checking at the call sites.

In `UserChatListScreen`, I'm renaming the parameters to the names the hosting screen probably already uses: `chatHomePageState`, `onUserAction`, `hideCategorySectionExperiment`, `showRedDotOnWallet`, `showWalletCoachMark`, `updateTimerCallback` and `updateShowWalletCoachMark`. To keep the body readable, I'll bind them to local `state` and `onAction` aliases rather than rewriting every use.

The coach mark dismiss callback becomes non-null. `updateTimerCallback` is passed as `walletBalanceCoordinates`, so the content's title bar reports the balance chip's position through it. The coach mark still sits 4dp below the button, at `balanceButtonOffset.y` plus the gap, truncated with `toInt()`, with x left at 0. The pull-to-refresh flow keeps its logic: `refreshing` is true when `state.loading == 2`, and `onRefresh` still sends `LoadingStateChanged(2)` before refreshing.

A test should check three things. First, each side effect from `sideEffectFlow` produces the expected navigation. Second, a currency-toggle result reaches `onAction` exactly once, and other payloads never do. Third, with `showWalletCoachMark` true, the coach mark renders at the computed vertical offset and dismissing it calls `updateShowWalletCoachMark`. A pull-to-refresh check should confirm the spinner shows as soon as loading is set to 2.